The Robolectric tests share a single greenDAO session and several process-wide singletons across every test in one JVM. Right now each test class wipes only part of that state, and each does it a little differently. The result is that tests can pass or fail depending on the order they run in. Every test should start as if the app had just been freshly installed.

In ContactReminderTest's setUp I currently loop over db.getAllDaos() and call deleteAll(). That empties the tables but leaves the session's identity caches in place. It also leaves the static state that outlives each test's Application untouched. That state includes the MainFragment, ContactsFragment and CallLogFragment instances, the adapters held on RenvaNixApplication, the active flag, and ContactSync's instance, which probably still holds the Context of the first test. The other test classes each clear a different subset. MainActivityTest nulls the fragments, DbLayerTest and IncomingCallTest clear caches, and PhoneMirrorTest resets active. So any one of these classes can inherit leftovers from another.

Instead of copying the fullest version of this cleanup into every class, I'm moving it into a single reset in the shared PhoneFixture helper and calling it in each setUp before the session is read. In ContactReminderTest the call goes before the db is read and before the seed rows the test inserts. After that, the AbstractDao import is no longer used in that class. ContactSync's field is private, so the reset has to set it through reflection, and it should fail loudly if the field is renamed. A check would confirm that tests pass in any order.